When a UI update arrives from the server, the rebuilt main buttons come up with the old theme colours. Any colour changes in the update only show on the next rebuild. Buttons rebuilt after a successful update should use the freshly received customisation straight away.

In handleUiResponse, after a "success" status, the code saves and reloads the structures through saveUiStructures. It then calls createMainButtons and only after that calls readUiCustomisation. The doc comment says both steps read the static uiStructures. The buttons are probably styled from the customisation values already held at construction time, so they get built with whatever colours were read before the update. The new theme is only loaded after the buttons already exist. Any status other than "success" should still change nothing.

The simplest fix is to swap the two calls so readUiCustomisation runs first. I could instead re-apply colours to the existing buttons after reading, but that means a second styling pass. I also need to update the doc comment and the inline comment so they state the new order. A test should deliver a success response that changes the theme colour and then check that the newly created main buttons use that colour.